On the lidar settings screen, if I type an invalid value into a box (say scanFovDeg 999) and then press Reset, the box shows a valid value again, but Save still refuses as if the bad input were there. After a reset, Save should write the settings and close the screen.

LidarSettingsScreen keeps invalidInput, a map of edit-box keys whose latest text the model rejected, each with a reason. Save refuses while any entry remains, and only an accepted edit in that same box removes its key. After a filter, cycle, preset or reset, the rows are rebuilt from scratch: clearRows runs and fresh widgets are made from model.filter. The new boxes show the model's accepted values, yet invalidInput still holds the stale rejection. The rejected text no longer exists on screen, but it still blocks Save.

Since every rebuild shows only accepted values, I will clear invalidInput right after clearRows in the rebuild path. That covers reset, presets and the other triggers in one place, rather than patching each caller, and I will update the field's doc comment to match. The test I plan mirrors the report: open the lidar mods screen, search fov, type 999 into scanFovDeg, click Reset, then click Save. It then checks that LidarSettingsScreen is no longer the top screen and that the log contains "settings screen wrote".